The audio-duration lookup in AudioRecord uses a throwaway MediaPlayer local whose name follows the "m" member-field convention. This makes it easy to confuse with class state when reading or editing the method. It should be named plainly as a local, with no change in behaviour.

The duration method builds a fresh MediaPlayer and points it at mFileName. It prepares the player and reads getDuration. A clip longer than 0 but under 1000 ms reports 1 second, and anything else is divided by 1000. The player is released in both branches and in the catch block. Naming this local mPlayer reads like a reference to a field. If the class or surrounding code has, or later gains, a real mPlayer field, this local shadows it and could lead someone to release or reuse the wrong object. I still need to check whether such a field exists. Either way the prefix is misleading for a method-scoped object.

I am keeping this a pure rename. Folding the three release calls into a finally block is tempting, but it would change the structure, so I'm leaving it for separate work. A test should confirm the output is unchanged: 400 ms gives 1, 2900 ms gives 2, and a failing data source still returns the default duration.